The AES key for decrypting server replies is written as a bare string literal inside the response handler of NetRequestHelper, and the other network helpers do the same with their own literals. The key should be defined once per class, clearly labelled, so it can be found and replaced without digging through callback code.

Today the onResponse path in NetRequestHelper passes the key literal straight to AesUtils.decryptString, together with the fixed "0000000000000000" IV. The decrypted text is then logged, parsed with Gson into the requested type and cast to BaseResponse. Nothing about that flow needs to change. The only trouble is that the key hides inside the handler with no name or explanation, so anyone configuring the project has to hunt for it. I move the literal into a private static final field with a short comment saying it is the key for the server's encrypted replies, and the call refers to that field.

I keep the value byte-for-byte the same, so decryption behaves exactly as before. I leave the IV inline because it is not part of this task. The sibling classes, NetUtil, the other NetRequestHelper, SensitiveWordService and FenriRexUtils, get the same treatment, each keeping its own value. I considered one shared constant, but the values differ between classes, so it does not fit. FenriRexUtils has three call sites, and all of them must use its field. A test only needs to confirm that a known encrypted response still decrypts and parses into the same BaseResponse.